When the token from our service is missing or expired, the OSS credentials provider only schedules a background cache refresh. The current upload then probably runs with no token or a stale one and fails. Uploads should get a valid token on that first attempt.

Today, when the service token is null or `isOssTokenInvalid` rejects it, the code calls `updateCachedToken()`, which the comment marks as an asynchronous cache update. The method then carries on without waiting, so `mCachedToken` is probably still null or expired for this request. Only a later call would see the refreshed token. I'll assign `mCachedToken = getFederationToken()` in both branches so the fresh token is in place before returning. I'm not trying to wait on the async path, because a direct call is simpler. The "failed" log line stays.

This blocks the caller. The SDK probably calls the provider off the main thread, but that still needs a look. I also need to check what `getFederationToken` returns or throws when the fetch fails. A test should pin down that an invalid or absent service token makes the provider return the newly fetched token, not the old one.